Each library's tests stand up their own local backend: a raw MockWebServer with a per-domain stub dispatcher, wired by hand, with the URL converted to a string, and shut down in @After. The parking test does this with a parking stub, and the charging facade test with a charging stub. This plumbing is repeated in every test and tied to the server API. I want the parking test to use the same shared local backend the charging test uses, so stub data, startup, URLs and teardown work the same way everywhere.

Right now ParkingLibTest holds a MockWebServer field and shuts it down in @After. The search test builds a ParkingBackend, seeds two off-street spots (one near 48.78/9.18, one in Berlin), sets it as the server's dispatcher, and starts the server. It then points both ParkingKitManager.offStreetServiceUrl and onStreetPaymentServiceUrl at server.url("/").toString(). An interceptor records the request paths the app sends, so the test can check what the client actually asked for.

The charging facade test is moving to LocalBackend: it seeds data through backend.charging, calls backend.start(), uses backend.url("/charging/") directly as a string, and calls backend.stop(). I'll move the parking test to the same shape. The field becomes a LocalBackend, @After calls backend.stop(), and the spots go in through backend.parking.apply. Both service URLs come from backend.url("/"), and the okhttp3.mockwebserver import goes away. I could have kept the separate ParkingBackend and just hidden the server behind a helper. But having one backend object that owns both stubs means a test that touches parking and charging routes needs a single server, and nobody has to reach for dispatcher wiring again.

Ordering still matters. Data is seeded before start(), and the URLs are read after it, since the port is probably only known once the server is running. I should check that stop() is safe to call when start() never ran, because @After runs even if the test fails early. The assertions stay as they are: only the nearby garage should come back, and the recorded paths should match what the stub serves. That way the test keeps pinning down real client behaviour and not the harness.